The port tag calculators (G23, G24, L23 variants for CCS0, PTDC, CCDE, LCD and others) cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast is redundant and the compiler warns about it. I want the warnings gone with no change in behaviour.

In G23PortCCS0ValueTagCalculator, checkPortUnitEnable and the channel lookup both call getAdapter(IAllocatableOptionSource.class) on an Allocatable child. Each then casts the result explicitly to IAllocatableOptionSource. Since the compiler flags these casts as unnecessary, getAdapter probably has a generic signature that already returns the requested type. The casts only add noise and warnings.

I'll drop the cast at every call site and keep the declared variable types, so the types stay checked at compile time. The same pattern appears in the sibling calculators, and some also cast getOption results to IOption. I'll apply the same cleanup across all of them in one pass rather than suppressing the warnings. Null handling and the PortnEnable and UseStatus checks stay as they are. If the project builds cleanly without the warnings, there is no behaviour change to test. The existing tag-value tests should still pass.